The popup that picks a local fingerprint for a member is shown with a call that probably no longer compiles cleanly against the current Android SDK, where `findViewById` returns a generic type. The build needs to pass again, and the popup must still open on the right edge exactly as before.

This code builds a `PopupWindow` with a transparent background, outside-touch dismissal and the `popwin_anim_style` animation. It then shows the window by passing `findViewById(R.id.rl_select_member_finger_number)` straight into `showAtLocation` with `Gravity.RIGHT`, 0, 0. On newer SDKs `findViewById` is generic. `PopupWindow` also has a `showAtLocation` overload that takes a token rather than a `View`. The compiler therefore probably cannot choose a single target for a bare generic argument. I give the argument an explicit `View` type with a cast.

Pulling the result into a local `View` variable first would also work, but the cast keeps the one-line form and matches how every other popup call site in the project gets fixed. That includes the pass and card member screens, both lock-setting activities and the body-detect settings. Any remaining call sites still need a look. The cast changes nothing at runtime, and a missing id would still give null just as before. To verify, the project should compile and the popup should still slide in from the right and dismiss on touch.